Several Robolectric tests open a popup menu and pick an item in the same two-step way. They click the opener view, fetch the latest popup window from the application shadow, and click an item by id in its content view. The detail-screen test does this three times, and the calendar, holiday, festival, calculator and share-code tests do it too. This copy-pasted incantation is noisy, hides what each test is doing, and has to be fixed in every place if the way popups are reached ever changes. I want one shared way to say "open this menu and tap that item".

Today each test does a popup tap by calling performClick on the opener, such as iv_menu, iv_more or img_share. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(item).performClick(). In TaskDetailActivityTest this sequence shows up in the edit-then-delete test once for tv_one and once for tv_two. It shows up again in the test that deletes a reminder already gone from the server. Some of these test classes import RuntimeEnvironment only to support this one line.

The tests already share a helper class, AppHost, with start, nextStarted, until, login and post. So the natural home is a small static method there that takes the opener view and the item id and runs the same two calls. I keep the behaviour exactly as it is: click first, then look up the latest popup window. I don't add waiting or looper idling, because the current tests do not idle between the two calls, and adding them could change timing in tests like ShareCodeTest. That test opens the same menu twice around a login, and each call needs to read whichever popup is newest at that moment. I considered a variant that returns the popup's content view so callers can click things themselves. But every caller wants exactly one item click, so a void method that takes the item id reads better.

After the switch I drop the RuntimeEnvironment import wherever nothing else uses it. The shadowOf static import also goes where it has no other users, as in the holiday, calculator, calendar-fragment and share-code tests. In TaskDetailActivityTest shadowOf probably stays for other uses, so I only remove RuntimeEnvironment. FestivalActivityTest keeps shadowOf for its WebView checks. The calculator and calendar-fragment tests still need a look to confirm whether RuntimeEnvironment is used elsewhere before removing its import.

No new behaviour needs a test. The check is that the existing tests pass unchanged. The detail test should still reach the edit screen with fl_tab gone, show the "事件删除成功" toast after deleting, and show "提醒不存在" when the event was deleted on the server first.